The stock chart has three faults. When the stock changes, a pending auto refresh for the 2940 request is not cleared along with the other scheduled requests, so it can keep running for the wrong stock. An empty response that arrives after the fragment has detached crashes. The last minute point of the intraday chart is dropped.

The reset path already nulls minChartRequest, request2955 and kChartAutoRequest so that every scheduled refresh is cancelled and started again for the current stock. auto2940Request is missing from that set, so an old auto refresh for the previous stock probably survives. I'll null it next to the others rather than change how cancellation works, because the comment there depends on in-flight requests staying booked. The empty-response branch calls activity.getWindow() before it checks for a finishing activity. getActivity() returns null once the fragment is detached, so I'll test for null first and return in that case, the same as when the activity is finishing.

In the min1 loop the bound is min1.length - 1, so the final entry is never copied into minTime. Zero prices and averages are not carried into it either. Because the loop reads backward only, running i up to min1.length - 1 is in range. A test should check that the last minute point is filled. It should also check that an empty response to a detached fragment does not throw.